The editor's first-open walkthrough only tours the main controls and then ends. A new user is never shown how to put a sticker on the canvas or how to use the tools that appear once one is selected. We want the walkthrough to continue after the tour: ask the user to add a sticker from the Graphics tab, then point out the sticker's position, rotate and opacity tools, and once a tool's panel is open, show its Done button. Skip must still end everything. The tour should also wait until the first page is actually drawn, and it must still appear only once.

Today the walkthrough setup reads the shown flag, sets it, builds a WalkthroughOverlay, collects its targets with findViewById from a fixed table, adds the overlay as a content view, and posts the ActionRunnable that starts it. Past the last step the overlay dismisses itself and that is the end. The helpers that could drive a longer flow do nothing useful. invokeAdvanceToNextWalkthroughSection and runStickerSelectionFlowWithArray just run p1. The sticker watcher and the option-panel watcher run their first callback right away. runTimedPageAction and waitForPageRendered2 only postDelayed their runnable. So nothing waits for the user to do anything, and the tour can measure its targets before page 0 has a size.

I will split the walkthrough into sections that the overlay steps through in turn. The overlay gets two pieces of state: a Runnable onFinished, which nextStep runs after dismissing without completing, and an ended flag, which dismiss(true) sets. Its new showSection method fills the steps from the views under a given root that are on screen, reattaches the overlay if needed, and restarts it. In the activity I keep the overlay in a field so the static helpers can reach it. The sections live in a Runnable array, and a one-element int array holds the index of the current one. invokeAdvanceToNextWalkthroughSection becomes the sequencer: it bumps the index, runs that section, and calls dismiss(true) once it passes the end. onFinished is that sequencer, so every section ends the same way. The control tour is no longer a special case.

The waits are polling loops on previewPanel, each with a deadline from SystemClock.uptimeMillis(). The tour waits up to five seconds for page 0's logoEditorView to have a width, checking every 100 ms. The sticker section records the current count from getAllStickers() and checks every 250 ms, for up to two minutes, for a higher one. While the Graphics tab (contentTabIndex 1) is open, it dismisses the overlay without ending the walkthrough so the user can actually pick a sticker. The tools section looks inside sticker_selected. Its watcher waits for optionPanelShowing, then shows the Done step under optionSheetHost, and moves on when the panel closes. runTimedPageAction becomes the shared "look again unless past the deadline" step. I prefer polling with deadlines over listeners because the project probably has no single event for "sticker added" or "panel closed". A capped poll also cannot leak past a user who wanders off.

Edge cases: every watcher returns at once when ended is set, so Skip stops the chain, and no watcher re-posts itself after that. If a section's root is missing, showSection gets null and collects no steps. The started overlay should then run straight into onFinished, so the flow does not stall, though I should check that ActionRunnable behaves that way with an empty list. Only visible views become steps, because isShown is checked, so hidden tools are left out and nothing points at empty space. If the user clicks through the tools without opening one, onFinished advances past the last section and ends the walkthrough. If the panel-closed watcher fires after that, it returns at once, because ended is already set. With the deadlines, a user who never adds a sticker leaves no loop running.

The overlay needs the Activity import for addContentView and must run onFinished from nextStep, so it has to be set before any section ends. The setup assigns it before the tour starts.

The test should open the editor as on a first install, with the flag reset in SessionManager, since the session outlives a test. It should click through the tour, see the add-sticker step, import a sticker, and tap through the highlight. It needs to idle the looper long enough for the 250 ms watchers, then check the tools, the Done step, and that the overlay ends. A second open must show no overlay.